ResourceLocator cannot be built from outside its own class, because all four of its constructors (from a URL, a File, a String, or a parent locator plus a relative name) are private. Callers need to create locators directly, so these constructors should be usable from other code.

Right now ResourceLocator is final and every constructor is private. That covers the URL, File and String forms, and also the (ResourceLocator parent, String s) form, which resolves a child against a file parent or a URL parent. Unless the class has some factory I haven't checked, nobody outside it can make an instance. The simplest fix is to make all four constructors public, without changing any of their bodies. The String form still always treats its argument as a file path, and the parent form still keeps the parent's kind. ResourceLocation has the same private-constructor layout and should be opened up the same way so the two stay consistent. I prefer this to adding static factories, because the constructors already say exactly what they build and the parent constructor already has a doc comment.

The parent constructor still throws MalformedURLException. New callers will have to handle it, even when the parent is a file and the exception probably can't occur. A test should construct each form from outside the class. It should check that a file parent "conf" with child "a.cfg" yields conf/a.cfg, and that a URL parent resolves the child relative to that URL.